When a PDF is open full screen and the device rotates, the PDF gets loaded twice. One load goes into the new view. The other goes into the old view, which has already been torn down, because that view's listener is still subscribed after its view is gone. After a rotation, each shown view should get exactly one load. The work wasted on the discarded view should stop.

In the "pdf" case of FullScreenDocumentFragment, the fragment subscribes to viewModel.downloadedPdf and calls onPdfResult with the current binding. It adds that subscription to `disposables`. The existing comment says the set is disposed with the fragment, not with the view. On recreate, the old subscription still holds the old binding, so the next result also triggers a load into a dead view. The fix is to clear `disposables` in onDestroyView, before calling super, so that only the current view's subscription receives the result. I use clear() and not dispose() so the set can still be reused when the view is rebuilt. Whatever the fragment disposes later probably still works, but I should check that nothing else in this set has to outlive the view. The comment needs rewording to match the new behaviour.

The test in DayScheduleTest builds a Host activity through an ActivityController and adds the fragment for "documento?nome=regulamento.pdf". It counts log entries under "FullScreenDocumentFrag" that start with "loadPdf()" and waits for one. Then it recreates the activity and waits until the new pdf_view's first child TextView has text. At that point the total count must be exactly 2: one load before rotation and one after, with no extra load into the old view.